The login options screen still wires its email, Facebook and Google buttons through the Java-style static RxView helper. Other screens in the account and reminders code are being moved to idiomatic Kotlin usage. This screen should follow the same style so the codebase reads consistently. Each button must keep the same behaviour: the same navigation event, and the same analytics tracking for the Facebook and Google buttons.

Today `LoginOptionsFragment` imports `RxView` from rxbinding3 and calls `RxView.clicks(...)` on `btnEmailLogin`, `btnFacebookLogin` and `btnGoogleLogin`. Each subscription goes into `disposableBag`. The Facebook and Google handlers track a mixpanel event before emitting the matching `AccountFlowActionEvent`, and email login just emits. rxbinding3 is Kotlin-first and exposes `clicks()` as an extension function on `View`. The static call form is probably left over from older usage, and the email sign-up screen is getting the same treatment with `focusChanges()`. So I'll import `com.jakewharton.rxbinding3.view.clicks` instead of `RxView` and call `btnX.clicks()` directly.

This is purely a change of syntax. Both forms should produce the same click observable, so subscription, disposal through `disposableBag`, and the emitted events stay identical. Nothing else in this file uses `RxView` as far as I can tell, so replacing the import should be safe. I'll confirm that when compiling. No new test is really needed. Any existing test, or a manual check, should show that tapping each button emits the same event and fires the same mixpanel track calls as before.